The T&M journal percent is rounded to one decimal place. Because it is stored as a fraction where 1 means 100%, a value like 0.25 is saved as 0.3. The journal form stores this field with two decimals, so the saved percentage comes out visibly wrong. It should keep two decimal places.

Right now TMJournalPercent is cJournalTotal divided by cChgOrderTotal using MathContext.DECIMAL128. That result goes through EndeavourUtil.getRoundedAmount with a scale of 1 and is written with writeToDocument at scale 1. The value is a fraction, not a whole-number percent, so one decimal means whole tens of percent only. The comment's own example, 500 / 2000, gives 0.25 before rounding and ends up as 0.3 on the document. That is wrong by five points. The fix is to use scale 2 for both the rounding and the write, which matches how the journal form stores the field. I also need to reword the comment so it says the value is a fraction and that rounding is to two places. Multiplying by 100 to make a whole-number percent would change what the field means for anything else that reads it, so I am not doing that.

The zero-order-total branch still writes 0 directly and does not change. TMJournalBal is also unaffected. A test should check that 500 over 2000 stores 0.25 and that a value like 1/3 stores 0.33. It should also check that the rounding mode inside getRoundedAmount gives the expected result on a half case. Those semantics still need a look, since they live in getRoundedAmount.